The global flag and entity that record a boss hit are named as if they tracked a pending level. That misleads anyone reading the boss screens' hit-counting code. Rename them so the names say they record that the boss was hit and which entity hit it. Behaviour must not change.

GameContext.setBossHit sets hasPendingLevel to true and stores the other entity in pendingLevel. Every boss screen's checkHit returns early unless hasPendingLevel is set. It then plays HITBOSS, increments hits, updates the "/3" label, clears the flag and starts the hit effect. In this screen there is one more guard: the hit counts only when pendingLevel equals world.getMainEntity(), and the flag is left set otherwise. Nothing here concerns levels at all, so the names are simply wrong. I'll rename them to bossHit and bossHitEntity instead of adding wrappers or accessors, which would only add indirection.

The rename has to reach every reader and writer: the fields and setBossHit in GameContext, checkHit here and in BossRunLevelScreen, BossLevel2Screen and BossLevelScreen, the reset in BossLevelScreen's start path, and the Javadoc that names the flag. Other references probably still need a search before I'm done. A test should confirm that one setBossHit call with the main entity counts exactly one hit, and that a hit from any other entity leaves the flag set in this screen.